In ApertureTreePanel, two overridden event handlers take a parameter called arg0. That is a meaningless placeholder name, and it makes the handlers harder to read. They should use the usual descriptive event parameter name instead, with no change to behaviour.

Two overrides in this panel name their parameter arg0. One is the anonymous AbstractAction's actionPerformed on dfxModuleCombo. The other is processMouseEvent on the anonymous apertureTree subclass, which only calls super.processMouseEvent with the argument. The placeholder name tells a reader nothing. The rest of the code, and Swing convention, uses e for events, so I'm renaming both to e. In processMouseEvent the forwarded argument to super has to be renamed along with the parameter.

Before renaming inside actionPerformed, I need to check that no local variable or captured name called e already exists in that scope, or it would shadow or clash. The body of that handler is only partly in front of me, so I'll review it whole. I should also confirm that nothing in the body still refers to arg0.

This is purely cosmetic, so no new test is needed. It should compile cleanly, and the existing behaviour of the combo and tree stays the same.